Reading a config file leaves the underlying file handle open, and a malformed XML file is only printed to the console as a stack trace, with parsing carrying on. Config reads should always release the file and report parse errors to the caller.

Right now readConfig opens a FileInputStream, wraps it in a BufferedInputStream and hands it to XmlUtilities.startXmlRead. Nothing in the lines I'm touching closes that stream, so every call probably leaks a descriptor. I'll open the stream in a try-with-resources header instead, so it closes whether parsing succeeds or throws. Separately, processElement catches XmlPullParserException and only calls printStackTrace, then returns whatever retObject it had built so far. A broken document therefore looks like a partial or empty config, and nobody is told. Since processElement already declares IOException, wrapping the parser exception in an IOException lets it propagate without widening any signature. I'll also add a sentence to the javadoc saying so.

How readConfig's existing catch handles an IOException still needs a look, so I know what callers end up seeing. I'm fixing the same unclosed-stream pattern in Log4jUtil's props.load. A test should feed processElement malformed XML and expect an IOException. It should also check that a valid file still parses to the same map.